The null-check calls in the badge and medal dialog code, and in the badge adapter, go through a helper with an unclear short name. It takes `tk.k_2.h` for parameters and `tk.k_2.g` for expression values. Nobody reading the code can tell what these calls do without digging into the helper. We want these checks to use the standard Kotlin runtime null-check calls instead. The messages must stay exactly the same, so that behaviour and any resulting error text do not change. This matters for readability and for keeping these classes easy to maintain.

Today `invoke(BadgeData, int)` in `BadgeInfoDialogLambda` starts by calling `k_2.h(badgeData, "badgeData")`. After each `findViewById` on the inflated dialog view it calls `k_2.g(...)`, passing a message string such as "view.findViewById(R.id.ivBackIncBadge)". The view is cast only after that call. From the argument names and the messages, `h` is clearly the parameter null check and `g` is the expression-value null check. The name `k_2` says none of that. The same pattern appears in `BadgeInfoDialogFactory`, `MedalInfoDialogAction` and the `BadgeAdapter` view holder and constructor.

The need is clarity, not a functional fix. Kotlin's own `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape: an object and a String. I can swap the calls one for one and keep every message literal untouched. In this file I replace the `tk.k_2` import with `kotlin.jvm.internal.Intrinsics` and use the short name. The other files use fully qualified names inline, matching how they already reference `tk.k_2`.

I considered another route: renaming `k_2` and its methods to something descriptive. That keeps a private copy of runtime behaviour the Kotlin standard library already provides. It also leaves readers to check that the copy really matches. Calling the real intrinsics removes that doubt. I am also not deleting the checks. They document the non-null assumption at the point of the cast. Dropping them would turn a clear failure into a later NPE.

The edge cases are about equivalence. The replacement has to throw for a null `badgeData` just as before, and the exception message should still name "badgeData". The same goes for the findViewById results. I should probably confirm whether the helper threw the same exception types as `Intrinsics`. If it differed, any code catching those exceptions would need a look. The `tk.l_2` import stays, because the class still extends `l_2`, and `p_2` stays as well. After the edit I need to confirm nothing else in this file still uses `k_2`, so the import can go cleanly. Other files beyond those listed probably use `tk.k_2` too. Those need the same treatment, and I'll check with a project-wide search before considering removing `k_2` itself.

For testing, I'd pin down the outcomes. Invoking the dialog lambda with a valid `BadgeData` should still build and show the dialog with the expected views found. Passing null for `badgeData` should fail immediately with a null-pointer-style exception whose message mentions "badgeData". A similar check on `BadgeAdapter` construction with a null context would cover the constructor path. A build without the old import also confirms that no stray references remain in this class.